The base ad listener has to be rebound from the splash loader's listener interface to the splash ad manager's listener interface. Subclasses also need to react when an ad fails to show and when a rewarded video finishes and closes, without overriding the raw callbacks. The reason is that adapters signal a closed video through the loaded callback, which is a confusing name to hook. Existing subclasses must keep compiling unchanged.

AbstractAdListener currently implements SplashAdLoader.SplashAdListener. Its error callback only logs code and message, and onAdLoaded only reports progress. The listener interface now lives on SplashAdManager, so I switch the import and the implements clause. In the manager interface, onLoadFailed now defaults through onFailed, onAdFailed and onAdEvent, so nothing extra is needed here for those. I'm adding two no-op hooks. onShowError is called from the existing error callback right after the log. onVideoComplete is called from onAdLoaded, because the adapters report a closed rewarded video through onAdLoaded. The reward-side VideoEventAdapter gets the same onVideoComplete hook, fed from onAdCached, so callers override one name on both paths.

I make the hooks default no-ops rather than abstract, so existing subclasses still compile. I also call the hooks from inside the existing callback bodies so that logging and progress reporting stay in place. The catch is that onVideoComplete fires on every onAdLoaded. If some adapter also sends onAdLoaded on a real load, subclasses will get a false completion, and I probably need to check that per adapter. A test should pin three things: the error callback forwards the same code and msg to onShowError, onAdLoaded passes momentId through to onVideoComplete, and reportProgress still runs.